Exam tests count recycler rows by calling a helper on the exam steps class and passing the app driver in. Row counting is a basic driver query, like the driver's own row-text lookup. It belongs on the driver so every test suite can use it the same way.

Right now ExamStatisticsTest waits for the question-type list with ExamSteps.rows(app, "recycler_question_class") == 3. Right after that it calls app.rowTexts on the same recycler. ExamStudentDetailTest and MockReportTest mix the two styles in the same way. Counting rows has nothing to do with exams. It only looks up a recycler by id on the driver's current screen, so it belongs on the driver next to rowTexts. I'm giving the driver a rows(id) method and pointing each caller at it. Afterwards the static helper probably has no users and can go, but I still need to search for other callers first.

The move has to keep the behaviour the waits depend on. The count must be read fresh on each poll inside waitFor, because a count captured once would never reach 3. The expected counts in these tests pin that down: the statistics test still expects three question-type rows, and MockReportTest still expects 10 and 11 rows.